The worker that loads fraud-detection settings names its two credentials misleadingly: the variable called `accessKey` actually holds the HMAC key, and the one called `key` holds the access key. This invites mistakes when the code is read or edited. The names should match the settings they hold, and behaviour should not change at all.

Right now the worker reads `fdData.hmacKey` into a local named `accessKey` and `fdData.accessKey` into a local named `key`. The null check, the config-error print and both calls that build a check from `baseurl + sdkSigPath` and `baseurl + apkSigPath` use those locals. So the HMAC key is always passed first and the access key second, under the wrong labels. The fix is to rename the locals to `hmacKey` and `accessKey`. I'll keep every use in the same position, so the same values reach the same places as before. I won't swap the call arguments to "match" the old names. That would change what the callee receives, and the current order already puts the HMAC key first. I should still look at the callee's parameter names to confirm they expect it that way.

The edge cases stay the same. If either value is null, the config-error path still runs, prints its message and calls `onCPFailed`. The two booleans in the printed line keep their order, HMAC first and then access. No other file should need changing because these are function locals. A test should confirm that a missing `hmacKey` or `accessKey` still triggers `onCPFailed`, and that both calls receive `fdData.hmacKey` in the first key position and `fdData.accessKey` in the second.